Screens that rely on the country-specific view model factory do not get their injected view models. Modules bind each view model under its concrete type, but the factory asks the container for a plain ViewModel under the country tag, so the lookup finds nothing. Each country's screens should receive the view model bound for them.

Today `tryCreateViewModelWithTag` builds the tag from the class's simple name plus the country tag, then calls `instanceOrNull<ViewModel>(tag = tag)`. That searches for a binding whose type is ViewModel. The modules bind the concrete view model type, not ViewModel, so the key never matches and the factory returns null. `GlobalViewModelFactory` has the same lookup. It hides the problem by falling back to `newInstance`, which throws without a public no-arg constructor. I don't want to rebind everything as ViewModel. Instead I will use one shared helper, `viewModelOrNull`, next to the global factory. It scans the binding keys for the one with the right tag, no argument type, and a raw type equal to the requested class. Generic view models bound with type parameters still match that way. It then resolves that exact key.

Edge cases: when no key matches, the helper returns null, as before. When several keys match, it takes the first. Bindings that take an argument are skipped. A binding whose type is a subclass rather than the requested class itself would not match, so the country modules' bound types probably need a check. A test should load both Swedish and Norwegian modules into one container and check three things: the keys don't clash, each factory resolves under "SE" and "NO", and each screen's "<name><country>" view model is bound exactly once.